The view-binding code in the home page fragment, and in several other screens, is cluttered with explicit casts on every findViewById call, such as casting to LinearLayout, TextView, ImageView, ListView, XBanner, GridView and MarqueeLayout. Since findViewById can now infer its return type from the assignment target, these casts are redundant noise. Lint flags them and they make the binding blocks harder to read. I want the casts gone across the home page and the other affected screens, with no change in behaviour: every view must still bind to the same id and the same type.

In onFirstUserVisible the fragment binds its fields one by one: ll_message, iv_search, ll_market, ll_price, ll_business, ll_all, tv_buy, tv_sell, lv_recommend, xbanner and grid_menu. Each result is cast to the field's concrete type. view_buy and view_sell already have no cast, probably because they are declared as plain View. Later, showNotice looks up iv_news and the MarqueeLayout with casts. The adapter's initView casts the two TextViews it finds on the item view. None of these casts add anything, because the declared type of the field or local already tells the compiler what is expected.

Dropping the casts relies on findViewById being generic, returning T extends View, with T inferred from the target. For the calls on an item view, such as view.findViewById inside initView, that comes from the platform or support library View, which is generic at the API level the project compiles against. The bare findViewById calls in the fragment are different. They go through a helper on LazyFragment, and in the other fragments through BaseFragment. That helper has to be generic as well, or the assignments stop compiling. I still need to check that it is generic, and make it generic if it only returns View. I could keep the casts wherever the helper is not generic, but that leaves the code inconsistent and misses the point of the cleanup. So I will make the helper generic and treat the casts as uniformly unnecessary.

The behaviour is the same. A generic findViewById still does an unchecked cast inside, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. The failure only moves from the explicit cast into the inferred one. Nothing else in these methods changes. The binding still happens before initData and initListener, since both dereference the views. The parsing of num in showNotice is untouched, and so is the rule that an empty access_android hides the "more" view. I have to be careful only with locals. The target type must be spelled on the declaration, as it is for iv_news, mMarqueeLayout, textView and tv_more, so inference still has a concrete type to work from.

The same cleanup applies to the other fragments and activities that bind views this way, so I will sweep through them together and keep the style consistent. There is no new logic to test. The main check is that the project compiles, which proves inference works against the declared types. A smoke run of each screen, opening the home page and letting showNotice populate the marquee, then confirms that every view still binds without a ClassCastException.